Putback items that have been scanned come back as not scanned once they are read from the local database. After a scan, the putaway and putback screens lose that progress and show the item as still to be scanned. Every item that was stored as scanned should read back as scanned, in both the list lookup and the single-item lookup, so the workflow keeps its state.

PutbackItemDAO rebuilds each PutbackItemDO from a cursor. For the SCANNED column it calls cursor.getString and passes the result to Boolean.valueOf. That returns true only for the text "true", ignoring case. SQLite has no boolean type. The write side probably stores the flag through ContentValues as an integer 1 or 0, so the string read gives "1", and Boolean.valueOf("1") is false. Every item therefore looks unscanned. The same code appears in two places: the loop that fills listOfPutbackItems and the lookup that reads one item. Both need the same fix.

I will read the column with getInt and compare it to 1. This matches how the value is most likely stored. I would rather do this than keep the string read and also accept "1", which would hide what type the column really holds. I still need to check the insert and update paths to confirm they write integers. If any path writes the text "true", getInt would give 0 for it. A NULL value gives 0 and reads as not scanned, which is fine. A test should mark an item as scanned, read it back through both lookups, and check that isScanned is true, and that an unscanned item stays false.